Setting a painting's value from another painting's chunk list can hang. If two threads copy two paintings' chunk lists into each other at the same time, both threads block forever. Assigning a value must never deadlock, and the contents and listener notification must work as they do now.

Right now `setValue` locks `current.lock` and then, while holding it, locks `chunks.lock` on the incoming list. The order of the two locks depends on which object is the target and which is the argument. So thread A setting painting X from Y's list and thread B setting Y from X's list can each hold one lock and wait for the other. Sorting the locks by identity would fix the order, but that is more code to get right. It is simpler to first take a snapshot with `new PaintingChunkList(...)` and then hold only the target's lock while clearing and refilling it. I still need to check that the copy constructor takes the source's lock, or otherwise reads a consistent snapshot. If it does not, it should.

The copy also covers self-assignment. Today, passing the painting's own list clears it before `addAll` reads it, so the contents are lost. Listeners are still notified only after the lock is released, and the comment should say there is a single lock now. A test should run two threads that cross-assign two paintings many times and check that both finish. It should also check that setting a painting to its own list keeps its chunks.